Call events from CallManager are published through the in-house EventDispatcher singleton. Other parts of the app, such as UI refresh events, are moving to the standard EventBus default instance. Subscribers registered there never see peer-update or call-state events, so call notifications should reach the same shared bus.

CallManager implements CallListener.CallObserver. In onPeerUpdated it builds a CallEvent of type PEER_UPDATED from currentCall, which is null once the call has ended. In the state-change handler it builds a CALL_STATE_CHANGED event and sets the new state as the payload. Both events go to EventDispatcher.getInstance(). UiUtils.postRefreshEvent is being moved from EventHub to EventBus.getDefault() in the same effort. If CallManager keeps its own dispatcher, listeners on the shared bus miss call events. I can't wrap or bridge the old dispatcher, because that keeps two buses alive, so I switch the import and both post calls to EventBus.getDefault().

Event construction, the null-currentCall behaviour and the payload all stay the same. Only the delivery channel changes. Subscribers to CallEvent probably still register with EventDispatcher, so I need to find them and move them to EventBus with EventBus's subscription mechanism. Otherwise they go silent. A test should register a subscriber on the default EventBus and check two things. First, onPeerUpdated delivers a PEER_UPDATED event, including when currentCall is null. Second, a state change delivers CALL_STATE_CHANGED with the state as its payload.